modifyRainfallInput launches HEC-DSSVue to rescale the rainfall record but returns right away, before the viewer finishes. The simulation step that follows can therefore read a .dss file that is still being written. The method should return only after the edit is done. Separately, the method that reads "<date>?<value>" lines leaves its reader open when a line fails to parse. That reader should always be closed.

In modifyRainfallInput I build a ProcessBuilder for HEC-DSSVue.exe that runs ModifySiron.py with the percentage, the file name and the record path, and then I only call pb.start(). Nothing waits on the returned Process, so callers such as the rainfall sweep and the single run go on to prepareScript and executeSimulation while the viewer may still be changing Run_*.dss. The fix is to call waitFor() on the started process. Because waitFor() can throw InterruptedException, I catch it next to IOException and log it through the same Logger. I could have polled the file for a change, as the old test did, but that is a guess with a timeout, while waiting on the process is exact. The comment in this file and the ones in the callers need updating to say that the call now returns once the viewer finishes. The test should assert that the record has already been scaled when the call returns, with no sleep loop.

In the line reader, I close br only at the end of the try block. A NoSuchElementException or NumberFormatException from a bad line skips that close and leaves the file handle open. A try-with-resources on the BufferedReader closes it on every path. Null is still returned only on an IOException, and the parse exceptions still propagate uncaught.